Saving product records through the replace statement is broken: the statement's column list and its placeholder count no longer agree, so inserts fail or the do-not-restock and not-rewards-eligible values end up bound to the wrong column. Records need to be stored with every field in its proper column, including the field that belongs between base price and do-not-restock.

The replace statement currently ends its placeholder list with seven question marks in the last group, and the binding constants put BASE_PRICE at 35, DO_NOT_RESTOCK at 36 and IS_NOT_REWARDS_ELIGIBLE at 37. A column probably now sits right after base price in the statement's column list, so the column count is one higher than the placeholder count. SQLite rejects the mismatch, or, if binding code writes to position 36 for another field, the do-not-restock and rewards values slide onto the wrong columns. I add one placeholder so the last group holds eight, and move DO_NOT_RESTOCK to 37 and IS_NOT_REWARDS_ELIGIBLE to 38, leaving 36 for the column after base price. I keep the indexes as explicit constants, not derived from position, to match the rest of the contract.

I still need to check that the column list really names 38 columns in this order, and that the code binding the replace statement fills index 36 with the right value; an unbound slot would quietly be stored as NULL. A test should replace a record with distinct values in every field, read it back, and confirm base price, the new field, do-not-restock and not-rewards-eligible each land in their own column.